The form's per-component setup methods carry numbered names like lambda4 or lambda17. The dispatcher that routes selectors to them is a long run of cases that say nothing about which component or property each call touches. Comments that tie twin methods together also refer to those numbers. Finding the code that sets, say, the Button2 properties or the interstitial ad unit ID means opening each method in turn. I'd like every one of these methods to have a name that says what it configures, with dispatch behaving exactly as it does now.

Right now the selector switch in bahasa$frame maps cases 15 through 54 either to numbered static methods on bahasa (lambda2 up to lambda33) or to instance handlers on $main such as Button1$Click, rate$Click and bahasa$Initialize. The numbered bodies are plain property setters. lambda3 applies the form's own properties, the same list the REPL branch of run() applies. lambda4 and lambda5 both set AdMob1's AdUnitID to the same placeholder. lambda6/lambda7 and the later pairs set identical alignment, background colour and card properties on each horizontal arrangement. The one odd case is lambda2 at selector 15. I expect it just hands back an empty result, but I'll confirm its body before I name it.

The real problem is readability. The numbers come only from declaration order. The comments in bahasa then have to repeat those numbers ("6/7, 10/11, 14/15…") to warn that the twins must stay in sync. Each of those warnings breaks silently if anyone reorders the methods. Descriptive names let the pairing live in the names instead.

I'll name each method after its target and property, and mark the second of each twin with an Init suffix. That gives setFormProperties, setAdMob1AdUnitId/setAdMob1AdUnitIdInit, setHorizontalArrangementNProps/…PropsInit, setButton1Props, setRateProps, setPrivacyProps, setAppProps, setKontakProps, setAdMob2AdUnitId and setAdMobInterstitial1AdUnitId. lambda2 becomes nullValue, assuming its body bears that out. The code itself suggests two other routes. One is merging each pair into a single method, since the bodies are identical. The other is keeping the numbers and adding comments. Merging would change how many methods exist and which one a selector reaches, and that is more than I want to touch in a naming pass. Comments alone leave the fragile numbering in place. A pure rename keeps every body and every selector as it is.

The selector numbers must not move, and neither should any case that already calls a $main method. Cases 16 ($define returning Values.empty), 18 (bahasa$Initialize) and the Click and AdLoaded handlers stay exactly as they are. The one thing to watch is a twin swap. If I put the Init name on the wrong member of a pair, dispatch still compiles, and because the bodies are identical nothing would visibly break. So I'll map each case by its old number, not by guessing which twin it is.

Beyond the switch, bahasa needs its declarations renamed. Its comments also need updating: the REPL-branch note in run() that points at lambda3, the AdMob1 note naming lambda4 and lambda5, and the arrangement note that lists number pairs. That last one can simply say that each arrangement's Props and PropsInit twins are identical. I still need to search for other references to the old names. Another dispatch method in the frame, or code that registers these procedures, would stop compiling or quietly point at nothing if I missed it.

The key check is that every selector from 15 to 54 still runs the same body it ran before. Each case should still set the same component, property, value and type. The handler cases should still reach their $main methods. A build with no leftover lambdaN references covers the compile side. Beyond that, I'd set up the form through both twin paths for one arrangement and one ad unit, and confirm the properties end up identical.